The type-restriction class used by value menus and similar item lists is named `TypeSelector`, which misleads readers: it narrows which types a list offers rather than letting anyone select one. It should be renamed throughout so call sites like `ValueMenuView` read correctly, with behaviour unchanged.

`ValueMenuView`'s constructor passes `TypeSelector.ALL` to the `AliasedItemList` super constructor, alongside the model, layout info, database property, ids, translated labels and `usedStorage`. The class only restricts which types the list accepts, so its name reads as a chooser when it is a filter. I am renaming the class to `TypeFilter` across the project rather than adding an alias or a deprecated subclass. A second name for one concept would only prolong the confusion. In this file that means updating the import and the constant reference to `TypeFilter.ALL`. `ALL` keeps its meaning, so the view still accepts every type.

Other subclasses of `AliasedItemList`, and the parameter type in its constructor, probably reference the old name too and need the same edit. Reflection or string-based lookups of the class name also need a look, since the compiler will not catch those. A successful build is the main check. A test should confirm that a `ValueMenuView` built with `TypeFilter.ALL` still lists entries of every type, exactly as it did before the rename.